The debugger and alert dialogs still put explicit casts on every findViewById lookup, such as (Button), (TextView) and (XListView). Lint flags these as redundant, and the noise hides real warnings. The casts also make each view-binding line longer than it needs to be. I want those redundant casts gone in the debugger fragment, the other debugger fragments, the action-sheet adapter, the alert views, the reward fragment and the floating debug button. Runtime behaviour must stay the same: the same views are found by the same resource names and get the same listeners.

In FYDebuggerInfoFragment, initView binds listView, mGridView, mGridView2, mExit, mClose and mTitle by resource name through FYResUtils.getId. Each result is cast to the field's declared type. The two grid item-click handlers do the same for the "fyde_action_sheet_item_title" and "fyde_action_sheet_item_title2" Buttons. Every one of these casts repeats the type the assignment target already declares. The project probably compiles against an SDK where findViewById is generic, so Java infers the view type from the field or local variable it is assigned to.

My fix is to drop the cast wherever the lookup result goes straight into a typed field or local. I am not swapping in view binding or a typed helper around FYResUtils. Those would change how the views are looked up, and this cleanup should not touch that. The same pattern appears in the sibling files: FYDebuggerDetailedFragment, FYDebugerActionSheetAdapter, FYDebuggerDeviceInfoFragment, FYDebuggerCombineFragement, FYANAlertView, FYANAiAlterView, FYVARewardFragment, and the Activity lookup of android.R.id.content in FYDebugger. I'll clean all of them together so lint stops flagging these casts across these files.

One edge case matters. In FYDebuggerDeviceInfoFragment, the lookup result is called inline: ((TextView) rootView.findViewById(...)).setText(...). There is no assignment target there to infer a type from. Without the cast, the result resolves to View, and setText would not compile. So that cast stays. The plain setVisibility call on the "fytopview" lookup never had a cast and does not need one. Dropping the casts does not change the runtime checks. The compiler still inserts a checked cast when the generic result is stored. So if a resource name points at a view of the wrong type, it still throws ClassCastException at the same line as before. The title comparisons in the first grid handler, such as "生成自检报告", compare against labels set elsewhere in the fragment. I leave them alone.

Nothing else needs to change. A test should confirm the build still compiles and that lint no longer reports redundant casts in these files. A manual or instrumented smoke test should open the debugger and tap items in both grids. It should check that the title and module text are still read and the exit, close and header clicks still respond. The same check should cover the alert dialogs and the reward fragment buttons.